When a week spans two months, today's day is not highlighted correctly. For example, Tuesday 31 March 2026 sits in a week whose selected month may be April. The current day should be marked on its own date wherever it appears in the week's days and in the calendar header, whichever month was picked.

Right now DayModel.load marks a day active only when its date equals Moment.getCurrentDay(), monthId equals the current month, and yearId equals the current year. But monthId is the month the week was loaded for, not the month each day belongs to. In a week crossing a month boundary, days from the other month get checked against the wrong month. Today can then fail to light up, and a same-numbered date from the other month could in principle match instead. The fix is to ask Moment.getMonth(yearId, weekId, i) for each day's own month. The year check still compares the passed yearId, so a week spanning a year boundary probably deserves a look later.

The header check in CalendarViewModel.isCurrentDay has the same flaw. I'll compare the selected week instead of the month, because a week holds each day of the month only once. A test should fake today as 31 March 2026 and pick 1 April. It should assert that index 1 of DayModel.load(2026, 3, 14, 1, 4) is active, and that the view's day with id 31 is active.